The remove-failure runnable is still written against the old removal types, PluginRemover and PackageRemoval, which are going away. The scan and delete flows now run through ScanTask and DeleteTask. Failure reporting needs to work with these types so that a failed package removal still clears its bookkeeping and reaches the caller's callback.

Today RemoveFailureTask holds a PluginRemover, path and IOException for one kind of failure. For the other kind it holds a PackageRemoval. When run() sees a removal task, it drops task.key from packageFutures and pendingRemovals, then calls callback.onRemoveFailure with "game package remove failure". SuccessNotifier and ExceptionTask are moving to the new types too: SuccessNotifier now holds a ScanTask, and ExceptionTask takes a ScanTask as its remover. This class has to follow, or it will no longer fit with the rest.

I keep both constructors and the null-field split, and change only the types. The remover becomes core.ScanTask and the removal becomes DeleteTask. In run(), the removal branch uses DeleteTask's fields, tasks and pending keyed by name, in place of packageFutures, pendingRemovals and key. The failure message stays the same. I still need to check that DeleteTask exposes tasks, pending, name and callback with that shape. I also need to find every call site that builds RemoveFailureTask and update it. A test should check that a DeleteTask failure removes its name from both maps and calls onRemoveFailure exactly once.